Several file-tree and category/group listing services each carry their own copy of the same try/catch that parses a stored design file's text as JSON and falls back to null when the text is broken. The copies are identical in intent but scattered, so any fix to how a bad file is handled has to be made in many places. I want one shared behaviour for "parse or treat as unreadable," so a single broken file is still skipped or reported without failing the whole listing.

In the online category-info service, the loop over the `.meta` storage entities decodes each entity's content as UTF-8, with empty bytes when the content is null. It then calls `JSON.parseObject` inside a try block that catches fastjson's `JSONException` and sets `currFile` to null. A null `currFile` makes the loop `continue`. The same block appears almost word for word in the group-info service, the custom-component and page-template tree services (both online and local), and the general file-tree service. Where a file tree is built, those services also add a "获取文件异常" entry to `errorFiles`. I'm pulling the parse-or-null step into a static helper on the existing `FileUtil` in the fileoperate util package. It is plain, stateless, and not yet imported by any of these services. A Spring bean would be too heavy for this.

The helper must keep the exact semantics. It catches only `JSONException` and returns null. What `parseObject` gives back for empty text stays as fastjson decides, and the null check after it is unchanged. The UTF-8 decoding and its `UnsupportedEncodingException` stay at the call site. Once this file no longer uses `JSONException`, its import goes, while `JSON` may still be used elsewhere in it. A unit test should pin down three cases: valid object text comes back as a `JSONObject`, malformed text gives null rather than throwing, and empty text gives whatever the old inline code produced.